ProtectionTermsReference fails to load: its static type field asks the compiled schema type system for a handle that the type system does not contain. Any use of the interface breaks at class initialisation. Its handle has to match the current type system again.

The static `type` field in ProtectionTermsReference resolves the handle "protectiontermsreferenced42ftype" against the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". Other interfaces that use the same type system, such as Documentation, DayTypeEnum, TradeId, Cash and EquityOption, get their handle suffixes updated together. That suggests the type system's handle table now holds different names. A stale suffix makes resolution fail when the class initialises, so every Factory call and parse fails with it. I switch the handle to "protectiontermsreference3c3etype" and leave the type-system name unchanged. Changing the type-system name would set it apart from every sibling interface, which all resolve against that same name.

The other interfaces that still use old suffixes need the same update, and I should check the rest of the package for any I miss. A test should force class initialisation of ProtectionTermsReference and assert that `type` is non-null. It should also check that the type's name matches the schema's protection terms reference type.